FormSlotLambda and several sibling composable lambda classes extend a project-local LambdaBase. The same base class is imported from several different packages across these files. They should extend the standard Kotlin lambda base class instead, so that they share one consistent supertype with the rest of the Kotlin runtime.

Right now FormSlotLambda extends LambdaBase, imported from a package called lambdas. Its content field is typed as LambdaBase, and in both constructor branches the incoming Function1 is cast to that type. Other classes import their base from functions, app.functions, base or lambda, so the supertype is scattered and not the one the Kotlin runtime uses. I want kotlin.jvm.internal.Lambda as the single base. It carries the same arity-constructor shape that super(2) relies on elsewhere, which keeps the change mechanical.

In this file I change the superclass, the import, the content field type and both casts. I also update the comment, which still warns that a non-LambdaBase Function1 fails with a ClassCastException. That failure mode stays the same, only the type named changes. The sibling classes need the same change: MultiCaseLambda, ComposeLambdaDispatcher, FeedbackCardPreview and the others, including their (Function2)(Lambda) casts at invoke time. Whatever call sites build FormSlotLambda still need a look, to confirm that the content they pass is a Kotlin Lambda at runtime. A test should build FormSlotLambda for variant 0 and for another variant with a real Kotlin lambda as content, and check that construction succeeds and that invoke runs.